The table cells built in MarkdownTableEntry set their layout size with the bare numbers -2 and -1. Readers have to remember that these mean WRAP_CONTENT and MATCH_PARENT. Related layout code is moving to the named constants, and this spot should read the same way without any change in behavior.

When the table is built, each cell is a TextView added to a TableRow. Its layout params are created with the raw integers -2 for width and -1 for height. Those values are WRAP_CONTENT and MATCH_PARENT, so each cell is as wide as its text and as tall as the row. The code works, but the meaning is hidden in magic numbers. Other layout code, such as the chat editor, the reply list and the search card, is switching to the platform constants and dropping the comments that explained the numbers. This file should follow the same pattern.

I'm using TableRow.LayoutParams.WRAP_CONTENT and MATCH_PARENT, qualified through the same params class that is being constructed. That is how the sibling code does it. The constants are inherited from ViewGroup.LayoutParams and have the same values, so runtime behavior does not change and no new import is needed. Nothing should need a test beyond checking that table cells still lay out the way they do now.